The recognition result screen (DistinguishActivity) is hard to read and maintain. Its code uses magic numbers where Android constants exist: a raw 0 for toast duration and a raw 1 for the touch action. It also keeps a public static helper whose only job is to let an inner listener call a private check. View ids are copied into throwaway locals, and casts to concrete widget types are repeated where a plain View is enough. This code should be cleaned up to match the tidy-up in the sibling activities, with no change in what users see: same toasts, same copy and share behaviour, same scrolling inside the text field.

Today the screen sets up a top bar with a back button and a "复制" copy button. It fills an EditText with the recognized content, or shows "未识别到内容！" when the extra is missing or empty. Only in the non-empty case does it attach a touch listener and click listeners to ib_noop and ib_share. The touch listener asks whether the text overflows its visible area. If it does, it tells the parent not to intercept, and it releases that on action 1. The overflow check lives in the private isTextOverflowing, reached through a public static canScrollText that takes the activity as an argument.

That bridge is unneeded. An anonymous inner class can call a private method of its enclosing class directly through DistinguishActivity.this. So I'll drop canScrollText and call isTextOverflowing from the listener. The sibling PhotographActivity is losing its access$ accessors for the same reason, so this keeps the activities consistent.

Next are the magic numbers. The raw 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and the 1 compared against event.getAction() is MotionEvent.ACTION_UP. Swapping in the named constants changes nothing at runtime, since the values are identical. I'll also trim the comment that spelled out "(1)". The TranslatePictureActivity cleanup already dropped its comment explaining that 0 means LENGTH_SHORT, which confirms the mapping.

Then the casts and local ids. Calls like getScrollY, getHeight, getParent and setOnTouchListener exist on View, so the EditText cast adds nothing there. The casts stay where EditText-specific members are used: getLayout, getCompoundPaddingTop/Bottom, setText and getText. For ib_noop and ib_share only setOnClickListener is called, so the QMUIAlphaImageButton casts and the import can go. The QMUITopBarLayout casts must stay because setTitle and addLeftBackImageButton need them. The etId and i locals each hold a single constant, so inlining ViewIds.et_distinguish and ViewIds.topbar loses nothing. The listener parameter I'll rename from it to view for readability.

I considered keeping a local EditText reference inside isTextOverflowing instead of looking it up repeatedly. That would be the other natural tidy-up. I'm instead following the shape used in the sibling files, where each access calls findCachedView directly. The lookup goes through a cache (there is a viewCache HashMap field), so the repetition is probably cheap, though I haven't checked findViewCached itself. The overflow logic itself stays exactly as is: a scroll range of layout height minus the canvas height, and the condition scrollRange != 0 with scrollY > 0 or scrollY < scrollRange - 1. I won't touch its semantics in a cleanup.

For verification, the meaningful checks are behavioural equivalence. The copy and share buttons should still toast "无内容可复制！" and "无内容可分享！" on empty text, and the error callback should still toast its message. An empty extra should still skip the listener setup. With long text, dragging inside the field should scroll it without the parent stealing the gesture, and lifting the finger should hand interception back. With short text the parent should behave normally. A compile check also matters, because removing the static helper means nothing else can still call canScrollText. I'll search the project for references before deleting it.